The Compose helpers in this file declare their column and row layout policies with the types ColumnPolicy and RowPolicy. These do not line up with the measure-policy type that Compose's layout machinery works with, and other screens in the project have the same problem. As a result the code does not build cleanly against the real Compose library. The layout policies should be typed as Compose's own measure-policy interface so the file compiles against the library and stays consistent with the rest of the UI code. The screen's appearance and behaviour should not change.

The composable in ComposeUiUtils builds its layout step by step. It builds a column holding a header and a description, then a full-width header row, then an inner row weighted to take the width left after the subtitle, and finally a button row with a fixed padding_16 gap between buttons. Each of these gets a policy from a factory, either Settings2.columnPolicy or RowMeasurer.rowPolicy, and keeps it in a local typed as ColumnPolicy or RowPolicy. The compound key hash and the current composition local map are then read, and the modifier is materialized, before the node is emitted.

The problem is the declared type of those four locals. What the factories hand back, and what the node setup later consumes, is probably the general Compose measure policy and not a column- or row-specific class. So ColumnPolicy and RowPolicy are at best narrower names that don't match, and at worst names that don't resolve at all. It is unclear what those two types are meant to be, so I won't build on them.

I could add casts at each use, or define ColumnPolicy and RowPolicy as real types that wrap the Compose interface. Both would spread a private vocabulary that nothing else in Compose understands. The simpler and more honest fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy and import it. That describes what the value is, and it matches how the layout calls use it. The factory calls themselves stay exactly as they are. That includes the arguments: the TOP_ARRANGEMENT/START column, the 48 flag on the header and inner rows, and the SpacedArrangement with SpacingAlignment(3) and AlignmentHolder.TOP on the button row. So only the static type changes, and nothing changes at runtime.

This file has four sites, one column and three rows, and I need to catch all of them. Missing one would leave a mix of types. The same kind of mismatch shows up in other screens: ScreenContentLambda9, WalletBalanceContent and WalletUiHelper declare ColumnPolicy or RowPolicy locals too. Some of those also use TitleText where Compose's TextStyle belongs, or construct WeightModifier where LayoutWeightElement is the real weight element. Those files need the same kind of correction alongside this one, and I should still look over the rest of the project for leftover uses of the old names.

As for testing, the first check is that the project compiles against the Compose library with no casts introduced. Beyond that, a UI or screenshot test should pin down that nothing moves. The header row should fill the width with centred vertical alignment. The weighted inner row should still take the remaining space after the subtitle. The buttons should still be separated by the padding_16 gap.